When a Facebook or Google sign-in returns no email, the social registration screen opens, but the social code never reaches the view. The later social registration then lacks it. The view should get the code on this path too, as it does when an email exists.

In isSocialRegistered, a null email skips the lookup and goes straight to openSocialScreen with the name, email and photo URL. The Javadoc even says setCode is never called there. The other branch shows loading and makes a request through getDataManager(), and it probably hands the code to the view somewhere in its result handling. That still needs a look. The no-email path drops the code, so the social screen has nothing to register with.

The fix is to call getMvpView().setCode(code) before openSocialScreen in the null-email branch. The code is then set by the time the screen opens. I'll put braces on that branch since it grows to two statements, and I'll reword the Javadoc to match. A presenter test should cover a null email and check that setCode gets the passed code before openSocialScreen, and that no loading is shown.